The hand-count field on the trade activity is still named `handNum`, while sibling screens are moving to clearer names for the order quantity, such as `orderAmount` on the fragment. It should be renamed to read as the order quantity, so the stepper and login checks use consistent, understandable naming.

The click listener for the hand stepper works as follows. It reads and trims the text in `handEdit` and parses it into `activity.handNum`. If the del button was tapped and the value is exactly 1, it returns without decrementing. Otherwise it decrements for del or increments for add, then writes the number back into the field. A parse failure is caught and logged under `QLPolicyTradeActivity.TAG`. That behaviour is fine; only the field name is vague. I'm renaming it to `quantity` rather than inventing another name such as `orderAmount`, because this is the activity's own field. The behaviour stays exactly as it is.

The rename has to reach every reader and writer of the field. That includes `TradeLoginClickListener`, which resets an empty field to 1. Other places in the activity probably need a look too. A test should pin down that del at 1 leaves the text at "1", that add or del moves the value by one, and that non-numeric text changes nothing.